Screens that rely on Hilt view models currently fail to get them. The activity-level set of view-model keys uses short strings such as "sb.m" and "ib.v", which do not match the class names the default view-model factory looks up. In addition, several activities never receive their injected fields: MainActivity, LoginActivity, FavoritesActivity and CartActivity. Every listed view model should resolve through Hilt, and those activities should have their dependencies set before they use them. Without this, screens crash or behave as if they have no backing state.

The activity component builds a read-only map of 26 view-model keys, each mapped to Boolean.TRUE, wraps it in a c_2, and hands it to the default view-model factory machinery. The keys are short strings like "sb.m", "ib.v", "ka.d1" and "qb.z0". Their meaning is unclear, and they do not correspond to any view-model class. The view-model module is being moved to maps keyed by view-model class name in both of its overrides, so this key set has to use the same scheme. If it does not, a class-name lookup against the view-model map would meet keys that never line up with this set.

I will key each entry with the class's getName() and not with literal strings. That way the compiler checks every entry: a renamed or moved view model breaks the build instead of silently dropping out of the set. Two classes share the simple name CartViewModel, one in app.cart and one in app.checkout. Their fully qualified names differ, so both entries survive in the map, and a literal written by hand could easily have collapsed them. The count stays at 26, which matches the p_2(26) sizing. The comment about the empty branch therefore still holds. HomeTabPageViewModel and OrderListViewModel2 also appear as the two assisted-factory keys in the view-model module, so the names here must be spelled the same way there. I also need to confirm that every name in this set has a matching provider entry in that module's maps.

The two int reads from AddressScreenKt and SearchScreens stay in place. They now read the fields by their current names, stable and screenStability, so those fields must exist with those names.

The second problem is activity field injection. According to the comment I am writing, BaseActivity calls this component's members-injection method once the activity has a context, so that method is where those fields have to be set, as Hilt's generated injectors would do. I will branch with instanceof on the concrete activity and fill each field from the singleton component's providers. MainActivity gets publicInfoManager and its preferences holder from binding19Provider. LoginActivity gets authManager. FavoritesActivity gets its navigator, typed as ClockProvider, from binding20Provider. CartActivity gets an AuthRepository from tokenManagerProvider. The casts are unchecked at compile time, so I need to verify that each provider really yields that type. A mismatch would only show up at runtime as a ClassCastException when the activity starts. The branch order matters only if one of these activities subclasses another, and that is worth checking. ProductReviewActivity has its own inject override, which I will leave as a no-op because it has no injected members.

I considered a separate injector per activity. However, the singleton providers are already reachable through singletonC, and a single dispatch keeps the wiring in one place next to the view-model keys. Activities outside these four fall through and get nothing injected, which should be fine as long as none of them declares injected fields. I still need to check that.

A test should assert the following. First, the key set contains exactly the 26 fully qualified view-model names. Second, every key resolves in the view-model module's provider map, or its assisted map for the two assisted ones. Third, after each of the four activities is created, its injected fields are non-null and of the expected types. Fourth, ProductReviewActivity starts without error.